In the history video fragment, the observer of the task list's redraw signal stays bound to the host activity, so it outlives the fragment and keeps firing after the fragment's view is gone. It should follow the fragment's lifecycle, like the fragment's other observers.

In HistoryZLVideoFragment, `redrawItem` on the activity-scoped `TaskListViewModel` is observed with `fragmentActivity` as the lifecycle owner. The observers for `scrollBottom`, `loading`, `mixHistory` and `result` all use the fragment itself. With the activity as owner, a `HistoryZLVideoObserver` holding a reference to this fragment stays registered until the activity is destroyed. If the fragment is recreated or detached while the activity lives, old observers pile up, each pinning a dead fragment. Each can also react to redraws by touching views or an adapter that no longer exist, and every new instance adds another.

The fix is to pass `this` as the owner so the observer is removed when the fragment is destroyed. I also update the comment above it, which currently stresses that this observer follows the activity; it should now say it follows the fragment like its neighbours. The view model is still taken from `activityVm`, so the fragment keeps sharing redraw events with the activity.

One edge case still needs a look: whether anything depends on redraws arriving while the fragment is detached. LiveData will deliver the latest value when the fragment restarts, which is probably fine. A test should recreate the fragment under one activity, post to `redrawItem`, and check that only the live fragment's observer runs.